When the health education screen is opened from a chat, going into the education dictionary loses the chat context. An item picked and sent there never reaches the conversation. Education chosen in the dictionary should go back to the chat, as it does for items on the main screen.

Right now both entry points to the dictionary, layoutDic and btnAdd, open EducationDicActivity with a plain startActivity. They pass nothing along. The dictionary therefore cannot tell it was reached from a message, and whatever it sends has no way back. The follow-up screens have the same gap, and I am fixing it there the same way. FollowInviteActivity now forwards the message flag and patient and waits for a result. FollowDictActivity relays a RESULT_OK upward and finishes.

In both listeners I will put isFromMessage under KEY_IS_FROM_MESSAGE and start the dictionary for a result with REQ_Health_MESSAGE. That way the sent education returns through this screen's onActivityResult. I still need to check that onActivityResult handles that request code and passes the data on to the chat. EducationDicActivity also has to read the flag, set RESULT_OK with the education when it sends, and finish. When it is not opened from a message it should behave as plain browsing. A cancel or back press must leave the chat untouched. A test should confirm two things. First, an item sent from the dictionary, reached from a chat, arrives in that chat. Second, the non-chat path produces no result.